Tapping a row in the lottery history list can crash the app if the tap lands while the list is changing, for example during a refresh or an item animation. The click handlers look up the tapped entry by its current adapter position, and that position can be invalid at that moment. Such a tap should be ignored quietly, for the 4D/lottery detail rows, the Toto rows and the football rows alike.

In LotteryHistoryAdapter4 each row type sets a click listener that builds an Intent and pulls the entry with histories.get(holderX.getAdapterPosition()). The 4D and Toto branches cast it to Serializable for DrawNoticesDetailsActivity. The football branch passes String.valueOf of its issue_id to DrawNoticesFootballActivity. getAdapterPosition() is read when the click fires, not when the row was bound. While the adapter has pending updates or the holder is being removed, it returns RecyclerView.NO_POSITION (-1), and histories.get(-1) then throws. Reading the position at click time is still right, because a position captured at bind time goes stale after inserts and removals. So I keep that lookup and add an early return at the top of each onClick when the position is NO_POSITION.

The three listeners in this file (holder6, holder5, holder60) each get the same check. The other adapters in this change get the identical one-line guard. I don't add bounds checks beyond that. A test should pin down that a click on a holder whose adapter position is NO_POSITION starts no activity and throws nothing, and that a normal click still opens the detail screen with the entry at the current position.